Some small readability problems in the level storage code make it harder to read than it needs to be. Gson instances are named `gsonBuilder` even though they are plain `Gson` objects, not builders. The level info construction also stores its result in a throwaway local just to return it. This is a cleanup with no change in behavior.

In parseLevelData and saveLevelData, a plain `new Gson()` is assigned to a variable called `gsonBuilder`. That name suggests a GsonBuilder and makes a reader wonder whether some configuration step is missing. Calling it `gson` says what it actually is. I'm keeping the direct `new Gson()` construction in both places, not pulling out a shared instance or a helper, so that each method's behavior stays exactly as it is. Separately, the method that builds the level info assigns `builder.build()` to a local `info` and returns it on the next line. Returning `builder.build()` directly means the same thing and drops a line of noise.

These are purely local renames and an inline inside their own method bodies, so no callers are affected. The try/catch around each block stays as it is: JsonSyntaxException still logs a warning and IOException still logs "saveLevel". No new test is needed. Existing round-trip tests of saving and parsing level data, if there are any, should still pass unchanged.